The inspection screen in the Android app that reads measurements from a Bluetooth device has three problems. First, when saving an inspection fails, the app still jumps to the inspections list, so the user never gets a chance to retry. Second, if the socket cannot be created or the connection fails, the activity carries on with a dead socket and can crash, including on leave. Third, readings arrive partial or get overwritten by the next read. The screen should return to the list only after a successful save, and report connection failures without crashing. It should also deliver each reading complete and intact.

In the save button's click handler, the Intent to cls_inspecciones_iget and startActivity sit after the whole try/catch. The app navigates away whether _resultado is true, false, or an exception was logged to the bitacora. I move the navigation inside the success branch, next to the "Inspeccion registrada!" toast. On failure the user stays on the form with its data, sees the error toast, and can retry. The bitacora logging stays as it is.

In the connection setup, a failed createBluetoothSocket only shows a toast, then btSocket.connect() runs on a possibly null socket. A failed connect closes the socket silently, and a ConnectedThread is still started on it. I return right after each failure. I also add a "La Conexión fallo" toast so the user knows why no readings arrive. I update the comment, since no read thread is started anymore on failure. Returning early means btSocket can still be null when the activity is left. The close in that path therefore gets a null check, so leaving the screen after a failed socket creation doesn't throw a NullPointerException, which the IOException catch would not handle.

The read loop is the subtler part. It calls mmInStream.read(byte_in) once and ignores the count. Bluetooth streams may return fewer bytes than the buffer holds, so a frame can be split. It also posts byte_in itself to the handler, so the next read can overwrite the array before the UI thread handles the message. I keep reading with offset and remaining length until byte_in is full, and end the thread if read returns a negative count. Then I send a clone of the buffer. The comment describes the frame as five bytes, which probably matches byte_in's declared size; I should confirm that where the buffer is declared. I prefer a manual loop over wrapping the stream in DataInputStream.readFully, so the end-of-stream check stays explicit. arg1 stays 0, so the handler side needn't change, though its parsing is worth a look.

Tests should check three things. A failed save stays on the screen and a successful one opens the list. A failed connection shows a toast, starts no thread, and leaving the screen doesn't crash. Frames split across several reads reach the handler complete, and each message keeps its contents after later reads.